Several identifiers across the app carry typos: the SYJApi system-message methods are spelled "Mesage", the shared goods-detail callbacks are spelled "Stroe", and the spec-editing listener methods are spelled "chang". These misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

SysMessageActivity calls SYJApi.markSysMesage and SYJApi.deleteSysMesage from markMessage and deleteMessage. Those two API methods post to endpoints such as "Msg/setSysMsgRead" on the server side. Only the Java method names are misspelled. The endpoint strings and request bodies are fine and must stay untouched. I'm fixing the spelling at the declaration in SYJApi and at every call site so the build keeps compiling. A deprecated alias would only keep the old spelling alive. The same cleanup covers stringCallbackStroeDetail in StoreIndexFragment, StoreNewGoodsFragment, StoreAllGoodsFragment, GoodsLikeActivity and IssueGoodsActivity, including the comments that mention it by name.

IssueGoodsActivity overrides changGuigeName, changGuigeStock and changGuigePrice. Because of that, the interface that declares them, probably in the spec adapter, has to be renamed in step, and I still need to look for other implementers of it. The stringCallbackStoreDetail fields are public, so I also need to grep for outside references to the old names. This is a pure rename, so a test needs no new behaviour. A successful compile, plus marking and deleting a system message and still reaching the same endpoints, is what should be confirmed.